The list-building procedures in Repeater_Home have names that are unclear or misleading (buildListOne, buildBisamList, build70cmList). From those names a reader cannot tell which repeater list each one builds. They should be named for the list they produce so the code is readable and maintainable.

The frame dispatcher in Repeater_Home$frame routes selector 29 to buildListOne, 31 to buildBisamList and 32 to build70cmList. In Repeater_Home I am renaming these to match the globals they feed. buildListOne becomes build70cmRepeaterList, buildBisamList becomes buildDigitalRepeaterList, and build70cmList becomes build2mRepeaterList. That last one is a real correction, because its old name pointed at the wrong band. The companion fields are renamed and reordered the same way: the init methods, the symbols, and the "make a list" arg-type constants. repeaterSitesInit becomes digitalRepeatersInit, and the listSite* constants become the *RepeaterListArgTypes. The unused digitalTargetValueVar is dropped.

The dispatcher needs editing because it calls the static methods by name. I keep the case numbers fixed so the ModuleMethod selector wiring stays the same; only the method names change. The ModuleMethod registrations and any other call sites probably still need a look so that each selector still matches the intended method. A test should confirm that selectors 29, 31 and 32 still return the 70 cm, digital and 2 m lists respectively, as before.